The data-binding implementation classes in com.briretix.android.gravity.databinding take their binding component as an unclear type, e.m.e_2, instead of androidx.databinding.DataBindingComponent. Some of them also import R from com.appsflyer. These classes should use the standard AndroidX component type and the app's own resources, so they match the data-binding library and resolve the right view ids.

Today Fragment3dCenterGuide3BindingImpl declares both of its constructors with an e_2 bindingComponent parameter. It passes that value on to mapBindings and to the superclass. It also imports R from com.appsflyer, so viewIds and any R.id lookups resolve against another library's resource class instead of the app's com.jalvirio.aichat.R. The other binding classes in this package, such as DialogGuardBindingImpl and ActivityVoiceroomGiftBindingImpl, have the same e_2 parameter type. A narrow wrapper type or cast might seem like a fix, but the component type has to agree with what ViewDataBinding and mapBindings expect. Importing androidx.databinding.DataBindingComponent directly is the clean, consistent fix. Some files use the fully qualified name inline instead, which works just as well.

I'm replacing the type in both constructors, dropping the e_2 import, and switching R to com.jalvirio.aichat.R. I need to confirm that R.id.title exists there with the id this class uses. The same change has to reach every Impl class in the package, plus any factory or mapper that constructs them. A build that compiles all bindings would catch any leftover reference to e_2. An inflation test should check that title is found in slot 1.